In the web view page, the field holding the share dialog is called `shareHelper`, even though it holds a `ShareDialog`. The misleading name makes readers expect a helper class. The field should be named after what it actually is, so that the page reads clearly. This is a pure rename with no change in behaviour.

The page keeps a private `ShareDialog` in a field called `shareHelper`. It builds it with the controller and the page, binds it to the root view while setting up the views, and later `shareLiveResponse` passes the share items and callback id to its `showShareMenu`. The name reads as if some separate helper type is involved, which sends readers looking for the wrong thing. I am renaming the field to `shareDialog` so that it matches its type. I am not renaming the class to fit the field, because `ShareDialog` is probably used elsewhere and the field is the narrower change.

The field is private, so the rename stays inside this class: the declaration, the assignment and `bindViews` call during setup, and the `showShareMenu` call. I still need to check the rest of the class for any other use that the rename must cover. Behaviour does not change, so no new test is needed. It is enough that the page compiles and the share menu still appears. In the same spirit I am renaming a misnamed local in `AppInitializer.loadSystemPreload` from `presenter` to `source`, since it holds a `SystemPreloadSource`.